Two public methods in RoomDao, getGlucoseDataForScoreAndGraphAsPojo and getLatestGlucoseDataForScoreAndGraphAsPojo, take their date range as parameters named date and date1. Those names do not say which one is the start of the range and which is the end. The Javadoc for the first method repeats the confusion by describing the range as [date, date1]. Callers and reviewers have to read the method bodies to find the order. The parameters should be named so the range bounds are clear at the signature and in the docs. Behavior must not change.

Both methods take two Date arguments and pass them on, in the same order, to other DAO queries. getGlucoseDataForScoreAndGraphAsPojo sends them to getGlucoseDataForDateRangeAndMeasurementTypeAsPojo with HISTORICAL. Unless skipRealTimeData is set, it also sends them to getLastGlucoseDataForDateRangeAndMeasurementTypeAsPojo with REALTIME. getLatestGlucoseDataForScoreAndGraphAsPojo calls the "last" query with REALTIME, or with HISTORICAL when skipRealTimeData is set. In every call the first Date is the start of the range and the second is the end, which matches the Javadoc's [date, date1]. The names date and date1 hide that order.

I'll rename the parameters to fromDate and toDate in both signatures. I'll change every place they are used inside the two bodies, and update the Javadoc to say [fromDate, toDate]. Java binds arguments by position, so callers need no change, and the order of arguments to the downstream queries stays the same. I could have renamed only the first method, since it is the one with the confusing doc. But the two methods sit side by side and share the same range semantics, so they should match. I will not rename the parameters of the lower-level range query methods. Their names may already be clear, and that is a separate question that still needs a look.

The rename must be complete within each method. Any leftover reference to date or date1 would fail to compile, so the compiler catches a missed spot. The merge logic in the first method's middle section, which keeps points at least 5 minutes apart, probably does not use the two parameters directly. I will still check that it doesn't before finishing. The null result when skipRealTimeData is true in the first method stays exactly as it is.

No behavior changes, so no new test is strictly needed. If tests exist for these methods, they should still pass unchanged. A useful check would be a test showing that rows at the exact fromDate and toDate bounds are returned the same way as before. That pins down that the start/end order did not get swapped along the way.